On the affiliate registration screen, once someone taps Register, confirms the Done dialog and reaches the form ("Categories you like to promote"), a rotation or any other configuration change must keep them on the form. They should not be sent back to the landing page and lose their place. This behaviour needs a regression test so it cannot quietly break.

The existing tests in LoyaltyJobsTest drive the affiliate flow through the signed-in main screen and the drawer. They check what the screen shows by reading Compose texts from window decor views. Nothing there checks what happens when AffiliateActivity is destroyed and rebuilt from saved state. If the "landing vs. form" step lives only in plain remembered state, a rotation probably resets it to the landing with its Register button. I want a test that pins down that the step survives recreation. Whether the screen already handles this still needs a look at AffiliateActivity.

Letting the drawer launch the activity through the host gives me no controller I can recreate. So I take the intent the drawer sent, via shadowOf(main).nextStartedActivity, and build the activity myself with Robolectric.buildActivity(...).setup(). That gives me a controller whose recreate() stands in for a rotation, and it needs the Robolectric import. The Done dialog opens in its own window, so I search windows() for it rather than the activity's root view. After recreate, the decor view belongs to a new activity instance, so I read the root through a lambda instead of holding a reference. I idle briefly and then assert the form text is still there. On failure, the message prints the current texts.